Several Java classes that implement or call Kotlin suspend functions name their trailing continuation parameter `$completion`. This appears in `doWork` overrides in TrainingPlanManager and in `invoke` methods of the route use cases. A dollar sign in a hand-written Java identifier is unusual. It clashes with normal naming conventions, may trip style checks, and makes the code look foreign to anyone maintaining it. I'd like the parameter to get an ordinary, descriptive Java name everywhere it appears, with behaviour left exactly as it is.

In TrainingPlanManager, six inner task classes override `doWork(@Nullable Void input, @NotNull Continuation<...> $completion)`. The continuation type parameters are `? super Void` and, in one case, `? super TrainingPlanOffering`. None of these bodies read the continuation. They check the current user, fetch sessions through `tpSessionManager`, fetch offerings through `trainingPlanOfferingManager`, or refresh voice and coaching settings, and then return a result or null. So the parameter is only a slot required by the signature of the suspend function being implemented, and its name has no effect on how the code runs.

The problem is purely one of naming. `$completion` is legal in Java, but a dollar-prefixed parameter reads like a generated artifact and goes against conventional identifier style. I'm choosing `continuation` because it matches the declared type, so the name explains itself. I'm keeping the rest of each signature as it is: the nullability annotations, the generic bounds, and the `Object` return type that allows a suspension marker to be returned. Changing any of that would alter the override contract, and I don't want that.

Parameter names aren't part of the Java override signature, so renaming them in overriding methods is safe regardless of what the superclass declares. The same rename should be applied consistently to the other `doWork` overrides in LineGraphHelper, AtlasShoeManagerImpl, MapMyPushListenerService, LegacySocialShareProcess and EditPhotoView, and to the route use cases. In those use-case `invoke` methods the continuation is actually forwarded to the repository or gateway, for example `getDetailedRoute` or `clearUserRoute`. Every such reference in the body has to be renamed too, or the code won't compile. ClearUserRouteUseCase also compares the result against `getCOROUTINE_SUSPENDED()`, and that logic stays untouched. I should grep for any remaining `$completion` so the rename is complete. Kotlin callers use named arguments only for Kotlin declarations, so Java parameter names probably don't matter to them, but I'll double-check.

No behaviour changes, so there are no new tests to write. The existing suites for these tasks and use cases should still pass. The main check is that everything compiles and that the use cases still forward the same continuation object they receive.